The public chat list misbehaves when rows are recycled or shift position. A slow icon or SVGA animation can land on a row that now shows a different message, and a message's icon can stay on a row that has none. Long-press and translate can report a stale position after items are inserted or removed. Click and long-press handlers from one message type can carry over to a reused row of another type, so a tap may do something that belongs to an earlier message. Each row should only ever show and act on its own message.

Right now the adapter starts async work during bind and applies the result blindly. The SVGA `decodeFromURL` completion shows `emojiSiv` and plays on `vh` whenever parsing finishes. The jump-text icon is loaded with `ImageLoader.loadBitmap`, and `applyIconDrawable(vh, bitmap)` runs for any result. If the holder is recycled for another row before the callback fires, that other row gets the animation or icon. The jump-text bind also never clears the compound drawables. When a row with an icon is reused for one without, the old icon stays.

I want one check that every async callback can share: is this holder still showing the payload it was started for? I'll add a helper `isBoundTo(vh, payload)`. It takes `getAdapterPosition()`, rejects `NO_POSITION`, rejects indices that are not below `payloads.size()`, and compares `payloads.get(current).getPayload()` to the captured payload by reference. Reference equality is right here. The captured `emoji` or `content` is the exact object pulled from the wrapper at bind time, so if the row moves but still holds it, the result still applies. I considered tagging the view with the URL. Comparing against the list is simpler and needs no per-view state. In the jump-text bind I'll also reset the compound drawables to null before deciding whether to load an icon. Without that, the guard alone doesn't fix rows that have no icon URL.

The chat long-press and translate handlers capture the bind-time `position` and pass it to `onLiveChatClick` and `onTagClick`. Callers use it to address the row, for example through notifyItemPayload, so after an insertion above, they touch the wrong item. I'll read `viewHolder.getAdapterPosition()` inside each handler and do nothing on `NO_POSITION`. That way the callback never gets an index for a holder that is being removed. The long-press still returns true only when the listener handled it.

Listener leakage is the other half. Only the LIVE_USER_CHAT path sets a long-click listener on `textTv`, yet it is never cleared for other types. `bindSweetText` nulls the gift listener and then sets a plain `setOnClickListener` that opens the notification. Nothing seems to clear that plain click listener when the holder is later bound as something else, though I still need to look at the other bind paths to be sure. I'll reset the long-click and gift listeners on `textTv` at the top of the shared bind, next to the existing `translateTv` hide. `bindSweetText` will then route its tap through `setOnGiftClickListener`, calling `onNotifyClick(notification, viewHolder.textTv)`, and keep nulling the username listener. The row action then lives in a slot that is reset on every bind, instead of a plain click listener that sticks to the view. I should confirm that the custom text view fires the gift listener on a plain tap of that content. Otherwise the notification rows stop responding.

Edge cases. If a callback fires after its item was removed and the list shrank, the size bound in the helper avoids an out-of-range read. If it fires during a layout pass with `NO_POSITION`, it is simply dropped. Then the row is rebound, and that bind starts its own load. A payload object that shows up twice in the list would pass the identity check at either position. That is harmless, since the content is the same.

Tests should pin down the following. A delayed icon or SVGA callback on a holder that has been rebound to a different payload must not change that holder. Binding an icon-less jump row into a holder that had an icon leaves no drawable. After inserting an item above a chat row, long-press and translate report the new index. A holder reused from a sweet-text row for a chat row, and the reverse, has no leftover click behaviour from the previous type.